The explore service now describes ranked creators under the name ExplorePopularDTO. The active-ranking and top-creator queries in the explore repository still declare their results as TopCreatorItem. This mismatch leaves the repository out of step with the service interface it calls. The repository methods should report the same ranked-creator type that the service returns, so the two layers read consistently. Behaviour must stay the same for callers.

DefaultExploreRepository.queryActiveRankingList and queryTopCreatorList call service.queryActiveList(count) and service.queryTopCreatorList(). They check the status code and cast response.body() to List<TopCreatorItem> or CommonListData<TopCreatorItem>. The service methods now return HttpResponse of ExplorePopularDTO, which is a typealias for TopCreatorItem. So the code still compiles, but the repository names a different type than the service it wraps. I want the two return types and the two unchecked casts to say ExplorePopularDTO.

Because it is only an alias, this is a rename at the source level. The erased types, the runtime casts, the error handling with SilentException and AppLog, and the unchecked count all stay as they are. I could instead keep TopCreatorItem here and leave the alias for the service only. That would keep two names for one thing across adjacent layers, so I would rather align them. The CircleRepository declarations for these two methods probably need the same return types, or the overrides will read inconsistently. That still needs a look, along with any imports in this file. A test only needs to confirm that both queries still return the parsed creator list, and that the list keeps rank, so isPopular still works.